The web Alipay module cannot be driven through the common payment entry point. The shared module base now expects a single order object carrying id, price, name, description, trade id and user data. The web module should accept that and behave exactly as it already does.

Today AliPayModuleWeb exposes a long pay method that takes the activity, productId, price, productName, productDesc, the trade id, the user data and a callback, and it does the web flow from there. The abstract AliPayModuleBase now declares pay(Activity, PayParams, AliPayCallback). Without an override the web module no longer satisfies the base class, so the loader cannot call it the same way it calls the app path.

The smallest fix is an override that unpacks PayParams through its getters and hands off to the existing long method. That keeps the web flow untouched and avoids rewriting the HONEYCOMB-annotated method around the new type. PayParams also carries a map. This module probably has no use for it, so I leave it unread. A test should drive payment through AliPayLoader with a PayParams and check that price, description, trade id and user data reach the web request. It should also check that the callback result arrives unchanged.